The composable content bodies for the rota help text, status icons, the summary card and the safe-area settings screen still refer to Compose runtime types only through short, unclear aliases. These include the composition local map, the skippable updater wrapper and the typography composition local. That makes the layout boilerplate hard to read and to check against the Compose runtime API. The wanted outcome is that these files name the real androidx.compose.runtime types wherever they declare locals or construct wrappers, with no change in behaviour.

In the help-content lambda, each column layout follows the same sequence. It starts a replaceable group, reads the composite key hash and calls getCurrentCompositionLocalMap into a local typed as I.m0_2. It then wraps the composer in new I.D0_2(composer) before handing it to B.w_2.s. The typography local is held as Y0_2 e1_2.a before composer.consume. The call sites already use real runtime names: Composer, Updater and ComposableLambdaImpl. The aliases are the odd ones out.

My plan is to swap the type names and nothing else. The local map becomes CompositionLocalMap, the wrapper becomes SkippableUpdater and the typography field becomes CompositionLocal. The import for I.Y0_2 goes, and the three runtime imports come in. I could instead keep the aliases and add comments. That leaves the unclear types in the signatures, though, and the same pattern repeats across several sibling files. Renaming them all in one pass keeps them consistent. The other lambdas need the identical edit. Any further users of I.m0_2, I.D0_2 or I.Y0_2 probably need a look so that the project still compiles. StatusIconContent still imports I.W0_2, so not every I.* import goes away.

The arguments, the group key -1323940314, the 2058660585 value and the consume calls stay exactly as they are. Whether these runtime types are assignment-compatible with what e1_2.a and B.w_2.s declare is the main risk. Compilation will catch that. For a test, I would render each content body and check that the title text and typography style are unchanged. For this file, that means "What the rota file looks like" with style i.